In the travel comments list, scrolling makes rows show the wrong picture. A recycled row that gets a comment with no local image keeps the thumbnail of the comment it showed before. A thumbnail download started for an earlier comment can also finish after the row has been rebound, and then lands on the wrong comment. Each row should show only its own comment's picture, or nothing while that picture is missing. Users should never see one traveller's photo next to another's comment.

Right now getView in MenuCommentsAdapter finds the row's ImageView and asks findImageResource for a bitmap. It sets that bitmap only when one is found. If none is found, the view keeps whatever drawable the recycled row last had. When there is no local copy, findImageResource starts an ImageReceiver with the shared imageRenderCallback and this same ImageView. Nothing ties the result to the comment that asked for it, so a slow download can paint over a row that now belongs to a different comment.

There are two fixes. First, when no bitmap comes back, I clear the view with setImageDrawable(null). Second, at bind time I tag the ImageView with the row's TravelItem. I then wrap imageRenderCallback in an anonymous ImageReceivedCallback. That wrapper forwards onImageReceived only if pDisplayer.view's tag is still the same TravelItem, compared by identity, and it always forwards onConnectionError. I use the tag rather than tracking in-flight downloads per position, because positions shift and ImageReceiver probably gives me no way to cancel. The tag lets each callback check itself with no extra state. pTravelItem has to be effectively final for the anonymous class to capture it, which still needs a check. A row rebound to the same comment keeps the tag match, so its download still shows.

MenuScreen2Adapter has the same recycling flaw, and I apply the same tag-and-guard approach there. A test should take one row, rebind it via getView to a comment that has no image, and assert the ImageView's drawable is null. Ideally it should also show that an outstanding download for the first comment does not reach the rebound row.